Two list and scrolling helpers misbehave. With the divider decoration, the leading spacing lands on the wrong item: the first row gets no top spacing, while the second gets the spacing on top of its own padding and divider. Dividers should also sit in the gap above each item, and vertical dividers should use the drawable's width. In the nested-scrolling web view, once a parent has moved the view during a drag, the page still sees the finger where it was before the move, so scrolling drifts. Both should behave correctly, and tests should hold them there.

The divider test currently expects the first child's offsets to be all zeros and the second child's top to be padding plus padding plus divider. That expectation matches the bug, not the intent. In SelectiveDividerItemDecoration the leading-spacing check compares the position with includeFirst ? 1 : 0, which is backwards. In this test's setup the spacing goes to the second item instead of the first. Once the condition is flipped, the first child should get padding on top and the second just padding plus divider. The last child already expects padding plus divider on top and padding below, and it stays as it is. I also want the divider bounds to end at the child's top, minus its margin and plus its rounded translation, instead of starting there. And the horizontal branch should take its width from getIntrinsicWidth. These offset assertions do not exercise the drawing changes, which probably need their own check later.

The web view problem is in NestedScrollWebView.onTouchEvent. It takes its copy, vtev, with MotionEvent.obtain before the accumulated nestedOffsetY is applied to ev. So the event that eventually reaches WebView's own handling does not carry the offset the earlier events carried. Taking the copy after offsetLocation fixes the order, and the comment there should say why.

The hard part is the test. The current one only checks the sequence of nested-scroll callbacks on the parent and whether a nested-scrolling parent is attached. It never sees the coordinates the page receives, and the parent never moves the view, so nestedOffsetY stays at zero and the bug cannot show. I will have NestedParent call target.offsetTopAndBottom(-10) in onNestedPreScroll alongside consuming 10, the way a real collapsing parent shifts the child. To observe what the page gets, I could subclass, but the view under test is the class itself, and its super call goes straight into the provider. WebView forwards touch handling through mProvider's ViewDelegate. So I will use ReflectionHelpers to read mProvider and wrap it in a java.lang.reflect.Proxy whose getViewDelegate returns a second proxy around the real delegate. That second proxy records the integer Y of each onTouchEvent before delegating. It intercepts exactly the boundary I care about, with no test-only hooks in production code.

One move is not enough, because the bug shows in how the offset accumulates across events. I will add a second ACTION_MOVE to 450 before the ACTION_UP, also at 450. The parent's call log should then read start, pre:30, scroll:20/0, twice over, then stop. The nested-scroll parent must still be released at the end. The recorded Y values the page sees should be 500, 460, 430 and 430. The down event arrives untouched, and each later event reflects where the finger really is relative to the moved view. The up event must carry the same correction as the last move, which is why it repeats 430.

The proxies delegate every other method with method.invoke on the original objects. Everything else the WebView does under Robolectric should keep working. The cast of args[0] to MotionEvent only happens on onTouchEvent, so other delegate calls are not affected. The imports for WebViewProvider, ReflectionHelpers and Proxy have to come in with this.

The test should pin down three things: the corrected per-item top and bottom offsets, the repeated pre-scroll and scroll pairs with the parent detached at the end, and the exact list of Y values delivered to the provider. That last one is what fails today and what guards the ordering fix.